Logging, the event bus and analytics are reached through several differently named imports across the app. ServerClient uses a7.Logger, d9.EventBus and h3.Analytics, and marks its request steps with a call that has no matching result call. Those steps should go to the same shared logger, the standard greenrobot EventBus and the single analytics facade the rest of the app uses. Then request starts are recorded consistently and can be read together.

Right now ServerClient imports Logger from a7, EventBus from d9 and Analytics from h3. checkUuid, setPhone and register each begin with Analytics.logStep plus a step name ("checkuuid", "set_phone", "register"). Other classes are moving to logging.Logger, org.greenrobot.eventbus.EventBus and app.analytics.Analytics. The new Analytics has no logStep. Its timed operations are logStart paired with logResult, so these three calls become logStart with the same names. The calls to getApiUrl and the URL building after them stay as they are.

A logStart with no matching logResult leaves its name and timestamp in the facade's start map until that name is started or finished again. Here that is one entry per name, not unbounded growth. Adding logResult calls in the HTTP callbacks would report durations. I leave that for a separate look, because the response paths need per-branch result codes. The remaining imports (g3.RegisterSuccessEvent, e3, h7) probably still need checking so that nothing refers to the old d9 bus any more. A test should check that each of these methods logs a "start" line with its step name through Logger, and that events from ServerClient reach subscribers on EventBus.getDefault().